A generic one-argument callback type is named after a mic-mute listener, yet it is used for settings updaters, call-list name lookups, transfer tasks and action callbacks. The misleading name makes these call sites hard to read. The interface should carry a neutral name that says what it is.

In NotificationHub, update takes a MicMuteListener and calls fn.invoke(state.getValue()) to turn the old Settings into new ones. personFor casts the second field to MicMuteListener and invokes it on a CallInfo to get a display name. Neither has anything to do with muting. Elsewhere the same interface types TransferTask, the listener fields in CallSetup and CallActionTask, and onAction in the call detail screens. So it is really a plain Object-to-Object function with a misleading name. I'll rename it to ObjectFunction1 rather than add a second interface, because a second one would leave two equivalent types that could not be used in place of each other.

This is a pure rename. Behaviour stays the same: update still publishes the new settings before writing them to the config file. personFor still falls back to "?" when the name is empty. Every implementer, field, constructor parameter and cast across the project has to move together, or the project does not compile. I'll also tidy nearby odd names in the same pass (Account2, Composer2, AccountConfig2). Existing tests on settings updates and caller naming should pass without changes.